The home screen's tests cover only the guest state and social sign-in. The profile card, the settings dialog and the language picker have no coverage, so a regression in any of them goes unnoticed. The existing avatar check also waits for a plain bitmap drawable, which does not match how the image loader actually fills the view, so it is fragile.

Extend the home tests to cover:
- the profile card, with its match record, scores and charts
- the sound switch
- the store links and logout
- switching to another language

Make picture checks wait for the loader's own result.

Right now the home test signs in through the join button and login dialog, answers the Facebook screen, and checks the avatar by polling until `avatar.getDrawable()` is a `BitmapDrawable`. That ties the assertion to a drawable class, not to what Picasso actually puts in the view. Picasso hands over a `PicassoDrawable`, and it delivers results in batches about 200 ms apart. So I'll write a small `picture` helper. It advances the clock by 100 ms on each poll and waits until the view shows a `PicassoDrawable`. It can also take a drawable the result must differ from, which lets me prove that an image was reloaded and not just left in place.

Several new tests need a signed-in player, so I'll pull the join, Facebook button and answer steps into `signInFacebook`. Dialog contents need reading too, so `text` gets a `Dialog` overload next to the `Activity` one. A `last` helper picks the most recent recorded server request.

For the profile, I seed matches through `MatchApi` before signing in:
- a single match ending at 5, expected to read as "1,000" classic
- a challenge won 7 to 3, expected to read as "4,000" versus
- one cancelled challenge

Clicking the avatar should then open a `ProfileDialog` showing:
- the name and level 1
- a best score of "5,000"
- win/tie/lose/cancelled counts of 1, 0, 0, 1
- a visible pie chart with two entries
- a loaded language flag

The week and month bar charts load asynchronously, so I wait for both to have data. Then I check 10 week entries, 12 month entries, a y-max of 5000 on each, the thousands axis label, and that the month section is visible. Finally I measure, lay out and draw the dialog's decor view into a 1080×1920 bitmap. Charts often fail only when they render, and this catches that.

For sound, I register media info for `sound_intro` with `ShadowMediaPlayer`, so the home music can "play" for 60 seconds. I also collect every player through the create listener. Then the test flips the settings toggle:
- Off must write `SOUND_ENABLE` false in `SoundSettings` and leave the music player in the `END` state, so it is released, not just paused.
- On must write true and leave the newest player playing.
- Throughout, the settings dialog must stay open.

For settings and logout, both the rating and update rows should start an `ACTION_VIEW` to the `market://details?id=` URL for the package. Logout only applies to a signed-in player, so I assert it is visible, click it, and wait for the guest name. After that, the test checks:
- the dialog is closed
- there is no Facebook access token and no social account
- the `PlayerInfoStore` preferences are empty
- join is visible, versus is gone, and the social view is invisible

Whether logout really clears all of that still needs a look in the activity.

For language, I capture the English flag, open the `LanguageDialog` from the home button, and check its dismiss control is visible. I pick the second entry and wait for the dialog to close. Then the test expects:
- "vi" as both the remembered language and `AppCache.country`
- a first money amount of 200000
- the last `getGameLevel` request sent with lang "vi"
- a new `getPlayerInfo` in "vi", with the profile visible again
- a different flag picture than the English one

The 200000 figure and the position of Vietnamese in the list probably come from the fake server and language data, so I'll confirm both before relying on them.